The sentence-comments sheet currently shows each comment as only its author and text. The like, reply, delete and report actions that the sheet receives go nowhere. Readers need to act on comments from the sheet, so each comment should render with those working actions.

CommentsSheetContent.invoke gets the onToggleLike, onReply, onDelete and onReport callbacks from the sheet's call. It keeps them as fields but passes only title, subtitle, palette, state, inputText, onClose, onLoadMore, onSubmit and onRetry to CommentsSheetBody.Content. Its doc comment admits this: the callbacks are held, but the plain content does not show them. Content draws each comment as two Texts, so the actions cannot be reached at all.

The fix is to have Content draw each item with readerui.ReaderScreenKt.CommentItem, which already renders the like, reply and more-menu actions. CommentItem has to take ReaderSentenceCommentUi rather than Comment, and Content needs four new parameters. I pass the four callbacks in order, just before composerImpl and 0, and drop the caveat from the doc comment.

The items need a restart lambda for CommentItem and a like click action. A test should check that tapping like on a comment calls onToggleLike with that comment.